Across the activity screens, each local variable that holds a started HTTP request is named tskTests. That name suggests test code, so anyone reading these screens is misled. The variable should get a neutral, accurate name. Behavior must stay exactly the same.

In SettingsScreen, the UpdateUser and ForgotPIN request paths each build params and a baseUrl, then call StartHttpTask. They store the result in a local named tskTests, and if it is not null they add it to mHttpTasks and turn on the rotating indicator. Nothing about these calls involves tests. The name looks copied from one screen to the next, and the same pattern appears in NewPostScreen, Splash, ChatScreen and probably other activities. I'll rename it to task everywhere.

I'm not pulling the repeated start-add-indicator sequence into a shared helper on MyActivity. The call sites differ slightly: some don't turn on the indicator, and one also disables btnBack. Folding them together would change more than a naming cleanup should. Each local is scoped to its own try block, so task won't collide with another name. Because the rename changes nothing at runtime, no new test is needed. A clean compile and the existing request flows working as before are enough.